Several comments in the DPS overlay code refer to values by raw field and method names such as m_85445_ and mc.f_91074_. Readers cannot tell what these mean. The comments should say the same thing in plain terms, like "gui-scaled width" or "the player", so they stay readable.

Two comments in DPSOverlay lean on unclear member names. In getNormalizedMouseX, the comment says "the two m_85445_ factors cancel". The code multiplies the mouse x by window.m_85445_() and later divides by Math.max(1.0, window.m_85445_()), so the factors really are the gui-scaled width. In resetDPSMeter, the comment says only the chat message "needs mc.f_91074_", and that field is the player. The logic is correct in both places. Only the wording fails a reader who doesn't know these names. I'll keep the worked example (960 over 1920 gives 0.5) and the note about the max guards, since both are accurate.

I'm rewording rather than renaming anything. Renaming fields or adding locals would touch behaviour-adjacent code for a comment problem. Nothing executable changes, so there is nothing new for a test to pin. The same wording pass goes through ClientLifecycle, DPSManager, CombatSession, ServerEventHandler and DPSConfigScreen, so the phrasing stays consistent.